The comment view in the post page has several robustness problems. When deleting a reply or a sub reply fails on the server, the loading indicator stays on screen forever. Deleting a sub reply can crash or remove the wrong row if that sub reply is not currently among the loaded items. A "load earlier" row can appear even when there is no first reply to anchor it. Tapping a translated reply's text sometimes toggles the wrong item. These should behave correctly, so users are never stuck behind a spinner and the list stays consistent.

The delete callbacks for replies and sub replies only dismiss `LoadingIndicator` on success. On failure, the default `onError` runs and nothing hides the indicator, so the UI stays blocked. I'll override `onError` in both callbacks. Each override calls `super.onError(e)` first so the existing error handling still happens, then dismisses the indicator. It's the smallest fix and keeps the behaviour in line with the success path.

`indexOfSubReply` loops `0..itemCount`, which is an inclusive range. That means it calls `getItem(itemCount)`, one past the end. When the target isn't found earlier, this probably throws. I'll switch to `until`. It can still return -1 when the sub reply isn't loaded, for example when it sits in a collapsed or not-yet-fetched section. `removeSubReply` currently passes that index straight to `removeItemAt`, so I'll guard against -1. `subReplayInfo` is still updated in that case, so the data stays correct even when no row is removed.

When the list is built, the backward-load marker (3) is added only when `backwardCount > 0`. Without a `firstReply` there's nothing to load before, so I'll also require `info.firstReply != null`. I'll check that the load handler agrees with this.

In the translation branch of the text click listener, the position comes from `indexOfReply(createdAt)`. That value comes from a createdAt lookup run at click time, which can match the wrong row. The holder's `adapterPosition` reflects the item's current position, so I'll use that instead. It can be `NO_POSITION` during layout changes, and the downstream click handler probably tolerates that, but I should confirm.

For tests: a failed delete should dismiss the indicator. Removing a sub reply that isn't loaded should neither crash nor remove another row. No 3 marker should appear when `firstReply` is null. Clicking translated text after items shift should report the holder's current position.